The call-details screen, with its list of a peer's past calls and the long-press rating flow, has no test of its own. Only the free-call test passes through that screen, on its way to placing a call. We want coverage showing that the details list each call and that rating a call sends its stars and comment to the server. This would catch regressions in a screen users rely on to report call quality.

Right now the static helper `call(MainActivity)` in FreeCallTest handles every step in one go. It clicks `bottom_bar_calls` and waits until the call log's RecyclerView shows one row. It clicks that row and waits for `call_details_recycler_view` to appear. Then it finds the free-call row and taps it to capture the CallingActivity intent. The new details-and-rating test needs the same navigation, but it must stop at the details list instead of placing a call.

I'll move the navigation part out into a package-visible static `details(MainActivity)` that returns the details RecyclerView. `call` will then build on it. Copying those steps into the new test would mean two copies to maintain if the tab or view ids change. Giving `call` a flag would muddy its contract. The helper still assumes the log holds exactly one row, so callers must record all their calls with a single peer. The rating test does that by making two calls from the same user.

`call`'s behaviour stays the same, so the existing free-call tests should still pass. The new test should check the contact name on the details screen, that there is one line per call, and that Send stays disabled at 0 stars. It should also check that the server records both "stars comment" ratings.